After the first 10 seconds of the app's life, every request fetches a new anti-crawler token. The saved token is never reused again, so each request costs an extra round trip. A newly fetched token should be reused for its own 10-second window, and only refreshed once that window is over.

Today `isTokenFresh` sets `tokenTimestamp` on its first call and then checks freshness against a 10-second window measured from that moment. Nothing else ever writes the timestamp, which the comment itself says. `storeToken` only replaces `token`. So once the first window ends, `isTokenFresh` returns false for good, and the interceptor takes the stale branch and refreshes on every request. The token it stores is never treated as fresh. The root cause is that the window is tied to the first call, not to the token's age.

The fix I want is to reset `tokenTimestamp` inside `storeToken`, under the same class lock that `isTokenFresh` uses. That way a stored token always starts its own window. If a refresh fails and nothing is stored, the timestamp stays old, so the next request tries again. That seems right.

I also need to update the comments in `intercept` and `isTokenFresh`. I should check that the stale path really goes through `storeToken`.

A test should pin this down. After a refresh, requests inside 10 seconds must reuse the token with no extra fetch, and the first request after the window must refresh exactly once.